The counter screen's composable code relies on opaque backtick-quoted names like `lambda-1` through `lambda-4` for its reset button content, plus/minus icons and preview content. The digit loop also shadows the implicit `it`. Nobody can tell from a call site what is being drawn. I want these renamed to descriptive identifiers so the code reads clearly, with no change in behavior.

Right now Counter renders the reset button's content by calling `lambda-1`. PlusButton and MinusButton pass `lambda-2` and `lambda-3` as their icons, and CounterPreview wraps `lambda-4` in SelfpickerStationTheme. These are top-level composable lambda values defined elsewhere: a refresh icon in a RowScope slot, an Add icon, a Remove icon, and a preview that builds a fresh AppState for ScreenWithoutScale. The names say nothing about what they draw, and the backticks are needed only because the names contain hyphens. I'm renaming them at the definition site to resetButtonContent, plusIcon, minusIcon and counterPreviewContent, and updating each call here to match. I'm keeping them as shared top-level values rather than inlining the Icon calls, so the same lambda instances are still reused. The same cleanup goes on in the sibling singleton objects, where `var lambda_N` becomes a descriptively named `val`.

In the digit loop, forEachIndexed names its element parameter `it`. I'm renaming it to `character` so the separator check and the CounterText text read plainly. This is a pure rename with no logic change. The index-based test tags that skip the separator are untouched. A compile check and the existing UI tests on those tags should be enough.